The error callbacks for MediaPlayer and IjkMediaPlayer in MusicSelectPresenter, ArPicturePresenter and PreviewIjkVideoView take two integer parameters named i and i1. Nobody can tell from the names which one is the error type and which is the extra detail. The parameters should get meaningful names so the error handling is easier to read and maintain, and behaviour should not change.

Each onError override takes two ints named i and i1. Both MediaPlayer.OnErrorListener and IMediaPlayer.OnErrorListener document these two ints as the error code ("what") and an implementation-specific detail ("extra"). In MusicSelectPresenter the MediaPlayer onError handles the shared errorToastShown logic, and the anonymous IMediaPlayer listener just calls super. Anyone debugging playback failures has to remember which int is which, and the first time a handler logs or branches on the code, that confusion turns into bugs. I'll rename them to what and extra, matching the framework's own convention, instead of inventing names like errorCode.

It's a pure rename, so the return values stay exactly as they are. The Javadoc note that returning false makes onCompletion follow stays. PreviewIjkVideoView's wrapper still returns false whatever the wrapped listener returns. The rename has to be applied consistently across the three classes, and the forwarded calls in super.onError and listener.onError must pass the arguments in the same order. A compile plus the existing playback-error paths are enough to check it. No new test is needed beyond confirming the toast and time-out behaviour is unchanged.